Every test method in the app-process test classes (InitTest, PushTest, ToolsTest, MenubarTest and others) has to carry its own config annotation naming a unique instrumented package, "process.<Class>.<method>". This is easy to get wrong or forget when adding a test. If it is missing or duplicated, the test silently shares a class loader with another test and stops being a fresh app process. Each test should get its own app process automatically, with no per-method boilerplate.

Right now each test class runs under RobolectricTestRunner. Every method is annotated with @Config(instrumentedPackages = "process.<ClassName>.<methodName>"). As the CustomerServiceTest comment says, the distinct instrumented package is what gives each test a class loader of its own, which makes it behave as a new app process. The string is pure convention: it repeats the class and method name by hand. A copy-paste slip, or a new test without it, would quietly break isolation and leak static SDK state such as the logged-in user or the init state between tests.

I'll move that convention into a runner of our own, AppTestRunner, used through @RunWith. It derives the same per-method package from the test's class and method, so each test class only swaps its runner and drops the @Config lines and the RobolectricTestRunner and Config imports. Other annotations stay as they are: GraphicsMode on CustomerServiceTest, and the RuntimeEnvironment, ShadowLog, ShadowToast and ShadowAlarmManager imports. The runner probably needs to merge its derived package with any config a test still declares, not overwrite it. Every process test class has to switch over, including ones I'm not touching in this pass. A useful check is two tests in one class that set static state, to confirm the second starts clean.